When the topic detail request fails, the topic screen stays empty even though a copy of that topic is already cached on the device. The screen should show the cached topic, its name for example, so users still see something useful when the server is busy.

In TopicContract's presenter, the cached JSON for a topic is read and parsed into a Topic with JSON.parseObject. A broken entry is caught and ignored. The parsed object is only kept in a field and never handed to the view, so the screen depends entirely on the server answer. If /content/topic/detail fails, nothing appears. The fix is to call mView.showTopic(topic) as soon as the cached copy parses, guarded against a null topic and a detached view. A later server success probably still overwrites it with fresh data. Showing the cache right away, rather than only in the error path, also gives faster first paint.

The test in ContentScreensTest puts a stored topic under /wenda/topic/get_3 with the name 小本创业. It makes the server fail the detail call with 20001 and opens TopicActivity for id 3. It then asserts that the screen contains "#小本创业#". That pins down that the cached name reaches the view when the server fails.